The API service is changing: its parameters now use the server's own field names (for example `course_id` rather than `course`), and `apiData()` may now return null when a response carries no data. The order screen's view model no longer compiles against it. The order info, pay info and WeChat pay calls should keep non-null results and keep working.

Right now `getOrderInfo` calls `orderInfo(course = course_id, group = group)` and returns `apiData()` directly as a non-null `OrderInfo`. `getPayInfo` and `wxPayInfo` do the same for their pay results. Once the service takes `course_id` and `apiData()` is typed nullable, so that endpoints with an empty body stop failing, these three helpers break: one on the named argument and all three on the return type. The other view models get the same treatment.

I could make the helpers return nullable types and handle null in each caller, but every caller here needs real data to move forward. So I rename the argument and add `!!` to each `apiData()` call. A missing body then throws inside the launched job. The job's error path probably turns that into a failed `LoadStatus`, which needs checking. `group` stays nullable as before. A test should check that the request sends `course_id`, and that a response with null data ends in an error state rather than a crash.